The generated view binders for our screens, including the add-driver dialog, call ButterKnife's Finder through opaque single-letter methods (`finder.a`, `finder.b`). Sibling binders also import from a `butterknife.a` package. None of these names match the library's real API, so the binders probably don't build against ButterKnife, and nobody can tell what each call is meant to do. The binders should use ButterKnife's real Finder methods and `butterknife.internal` package. The bound fields, click handlers and error descriptions must stay as they are, so the dialogs bind and behave the same as before.

Right now the add-driver dialog's `InnerUnbinder` fills every field and wires the three click listeners through two Finder methods whose names say nothing. `finder.b(source, id, description, SomeClass.class)` looks up a view and returns it typed, as with `mEtDriverCode`, `mTilDriverCode`, `mIvAvatar` and `mPbAddDriver`. `finder.a` is overloaded to mean two different things. Called with `source`, an id and a description, it looks up a view that also gets a listener. Called with an already-found `view`, it casts that view into a field, as with `mBtnAddDriver`. One name covering a lookup and a cast is what makes these binders hard to read, and the names probably don't resolve against the real library either.

The fix is to translate each call by its shape into the name ButterKnife actually exposes. The four-argument call with a class literal becomes `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`. The three-argument call on an existing view becomes `castView`. The blacklist fragment's binder also uses a five-argument form inside `onCheckedChanged`, which maps to `castParam`, but this dialog has none of those. I considered rewriting the binders as plain `findViewById` calls, or moving them to the newer generated binding classes. Either would also work, but they change structure and behaviour in many files. A one-for-one rename keeps the ids, description strings, `addDriverButtonView`/`cancelButtonView`/`closeButtonView` bookkeeping and `DebouncingOnClickListener` bodies exactly as they are now.

There are a few details to watch. `mBtnAddDriver` is assigned from `castView` with no explicit cast, while the blacklist fragment casts to `CheckBox` by hand. I'm relying on `castView` being generic so the field type drives inference, and I should confirm that against the library version we link. The description strings are what the library puts in its error message when an id is missing or the type is wrong. They must stay character-for-character identical, so I'm only touching method names. The order of lookups also stays the same, so `view` is reassigned in the same sequence before each listener is attached.

Beyond this file, the sibling binders change in the same way: the note dialog, the blacklist fragment and the drivers list fragment. Their imports move from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`. This file's import block probably needs the same switch, and I still need to check it. I also want to search the project for any remaining `finder.a(` or `finder.b(` calls so that no binder is left half-converted.

A test should inflate the add-driver dialog, bind it, and assert three things. Every field, from `mEtDriverCode` through `mPbAddDriver`, should be non-null and of the expected type. Clicking `btnAddDriver`, `btnCancel` and `btnClose` should invoke the matching target methods. Binding against a layout missing one of the required ids should fail with a message that contains that field's description string.